Our logging calls use single-letter LogUtil methods (a, b, c), and the letters say nothing about severity. In some places LogUtil.a takes an exception and in others a tag and message. When reading a class like ViewPageGroup you cannot tell whether a message is debug, info or warning noise. We want call sites across the codebase to state their log level in a way a reader can see at once.

In ViewPageGroup today, onDestroyView and the adapter's getItem log through LogUtil.c, while resetRightButton's null guard and instantiateItem log through LogUtil.b. Going by how these calls are being renamed everywhere, c is the debug level, b is warn, and a is both info for tag/message pairs and a stack-trace printer for exceptions. Nothing in the names tells a reader this. So I'm switching each call to the readable equivalent: c becomes d, b becomes w. The tags, messages and severities stay as they are.

I could leave ViewPageGroup alone and only add readable aliases in LogUtil, but that would leave two spellings in use. A plain one-to-one rename keeps behaviour identical and is easy to review. The same mapping has to go through every other caller: SinglePageGroup, IMUser, EmojiFilter, the RN_NOW classes, ZipUtils, ChannelObserver, LoginQualityMonitor, and the dialogs, where a(e) becomes printStackTrace(e). LogUtil itself needs a look to confirm it has d, w, i and printStackTrace with the same behaviour. A compile of the whole project is the real check that no old-name call is left.